The audio cache service mishandles three timing and offline cases. A delete made while offline should still remove the cached file, report success and announce DELETED, as it does online. Today that is not covered. If a load of another cache file (other.dat) finishes only after the service has switched back to audio_cache.dat, a later request to load other.dat is not reliably started, so that file can stay stuck. A status change made after a save has written the file, but before its SAVED is heard, can be lost. It must still reach disk on a later save or on shutdown.

The existing cache test deletes while online and only afterwards goes offline to check that a download starts nothing. I want the network cleared first, so `delete(uri)` is called offline. It must return true, send DELETED and leave neither the file nor the cache entry behind. The download check stays offline and still expects false and no notification. If the delete path checks connectivity the way download does, that check probably needs to come out of the delete route. I still need to look at how `delete` is gated.

For the file switch, the service probably remembers which cache file it is loading and clears that mark only when the finished load matches the current file. The test registers other.dat, sets it as current and then moves back to audio_cache.dat. It lets the started services run, then sends ACTION_LOAD_CACHE for other.dat and expects the next started service to be AudioCacheLoader. So a load that ends for a file that is no longer current must still free that file. It must not be ignored, and it must not only clear the current file's state. The test asserts only that the loader starts again.

For saving, my guess is that a dirty or pending flag is cleared when SAVED arrives. That wipes out a change made while the saver was running. The flag should reflect only what the finished save actually covered, so later changes stay pending. The new test marks a as QUEUED and runs AudioCacheSaver directly. It sleeps briefly so the change comes after the write, then sets b to ERROR. It lets the SAVED handling run, calls `onDestroy` and runs again. Reading audio_cache.dat back must show b as ERROR. Using `onDestroy` as the final trigger also checks that shutdown flushes any pending change.